The older list screens (company info, billboard lists) still show HuoBean rows, but the base fragment can only open the CJ and Huo details pages from the newer response bean. Tapping a HuoBean row should open the right details page, with the same login check.

Today the base fragment's toDetailsCJ and toDetailsHuo helpers take the newer bean. The Huo one calls toLogin, returns if that asks the user to log in, and otherwise calls intent2Activity with the target activity and bean.getId().intValue(). The list fragments are moving to WorkOrderListPresenter and the View2 contracts. Their adapters, such as CjInfoTwoAdapter, still hold HuoBean rows, so their tap handlers have no helper to call. I won't convert each HuoBean into the newer bean, and I won't copy the intent code into every fragment. I'd rather add same-named overloads that take HuoBean and pass bean.getId() straight through. That id is probably already an int, so it needs no intValue.

The login gate and the target activities (DetailsCjActivity, DetailsHuoActivity) must match the existing helpers so both row types behave the same. I still need to check each migrated fragment's tap handler and make sure it resolves to the HuoBean overload. If HuoBean.getId() turns out to be boxed, a null id would throw, and that needs a look. A test should pin down two things. When logged out, tapping a row opens no details page. When logged in, the correct activity receives the row's id.